Several UI tests reach a Back office screen from Home with the same three steps. Each one clicks the Back office row, waits for BackOfficeActivity, then clicks the wanted row. The barcode test does this too. The steps are copied into many test files, so a change to the Back office navigation means editing each copy. The tests should reach these screens through one shared path.

Right now BarcodeTest's aBarcodeSetInTheEditorAddsItsProductWhenScanned opens the menu editor by hand. It clicks the BackOffice row in home_recycler, takes the next BackOfficeActivity from the flow, and clicks the Menu row in back_office_navigation_recycler. The same sequence appears in EditMenuActivityTest.open, SettingsActivityTest.settings, InventoryActivityTest.open, ProductDetailsTest, EmployeesActivityTest and BackOfficeActivityTest's help. Only the target string differs: Menu, Settings, Inventory, Employees or Help. HomeFlow already holds the shared Home navigation helpers (home, feature), so I'll put a backOffice(flow, home, stringRes) helper there. It takes the string resource of the row and does those three steps.

Here I swap the three lines for HomeFlow.backOffice(flow, home, R.string.Menu). The flow.next(EditMenuActivity.class) call and the wait for two products stay as they are. Once this file no longer refers to BackOfficeActivity, its import goes. I'll keep clickRow, since it may still be used in this file. That needs a check. No new test is needed. The existing tests pass through the helper, and they should still reach the same target activities.